The API interfaces, ExBookPriceApi among them, declare their return type as io.reactivex.f_2, an unclear name that readers can't connect to RxJava. Callers should see the standard Flowable stream type, so the signatures are readable and work with ordinary RxJava operators and tooling.

ExBookPriceApi declares updateExBookPrice(LoadingView, ExBookStatusPriceRequest) as returning f_2<ApiResult>, imported from io.reactivex. The name is unclear. The same type shows up across the other API interfaces and their proxies, including CollectQuesApi, NoticeApi, CollectionBookApi, PersonalCenterApi, DiffClassApi, LectureApi and MessageCenter. I intend to replace it with io.reactivex.Flowable and keep the type parameter and the method parameters as they are. I'm not adding a type alias or a wrapper. That would keep the unclear name alive, and Java has no aliases anyway.

Because the interface and its implementation have to agree, ExBookPriceApiProxy.updateExBookPrice changes along with the interface, and every other interface/proxy pair gets the same treatment. Call sites that hold the result in an f_2 variable, and any other remaining import of f_2, still need a look so the project compiles. A compile of the whole module is the main check. A small test could also confirm that updateExBookPrice still emits the ApiResult the proxy produced.